A QR code whose "Amount" field uses a comma decimal, such as "150,5", makes order parsing fail with a NumberFormatException. Showing the sum table fails the same way on odd amount text. QR amounts should read the way simpleParse already reads them, so payment screens don't crash on ordinary input.

In QrCodeFormat, the order parsing passes the "a" value straight to Double.parseDouble. A comma-decimal amount like "150,5" therefore throws. simpleParse already swaps the comma for a dot, so the two paths disagree on the same input. The table builder also calls Double.parseDouble on the sum before SystemTools.doubleFormat, so any text that is not a number takes down the screen.

For the order field I'll do the same swap, replace(',', '.'), so it matches simpleParse. For the display I'll use SystemTools.tryParse, which other screens in this change also use for "Amount", and which probably yields 0 for text that is not a number. That keeps the sum shown consistent with what those screens store. Order parsing still throws on text like "abc", since only the comma is handled there; I may want to look at that separately. Tests should check that "150,5" parses to 150.5 in the order, and that a sum value that is not a number shows as a formatted zero instead of crashing.